When the signing PDF viewer closes, the temporary PDF copy it was opened on is often left on the device. Cleanup rebuilds the path from the document id and origin under Downloads, but copies can live elsewhere. The exact file the viewer opened should be deleted.

Right now finish() builds the path to delete from scratch. It takes the public Downloads directory and appends idDocPass plus fileOrigin plus ".pdf", with each missing extra falling back to "0000". That works only if the copy really sits in Downloads under that name. The copy to sign is probably written under filesDir, and only the signed one goes to Downloads, so the rebuilt path can miss the real file. I'd rather not teach this activity each fragment's naming rules, because it would break again whenever one changes.

The viewer is already started with a "pdf" extra holding the file it opens. So I'll delete that path directly and drop the fileOrigin lookup. If the extra is missing, the default is an empty string. new File("") won't exist, so the exists() check skips the delete. idDoc is still set from id_doc as before. A test should open a copy from filesDir and one from Downloads and check that each is gone after finish().